The flash service's blink timing does not match what the user picks. It should blink the chosen number of times across the chosen duration: each blink lit for half a second, then dark for the rest of its share of the time. Today a fractional gap is split oddly, so for example three seconds with four blinks gives many short flickers instead of four blinks. A gap of exactly half a second is also thrown away. The alert tests should pin down this behaviour. They should also cover vibration on a notification, the SMS switch when alerts are off or listener access is missing, and the app-closed switch.

Right now `startBlinking` in `FlashService` works out `blinkInterval` as (duration in seconds minus half a second per blink) divided by the blink count. It then splits that value in two. The whole-second part becomes the dark time and the fractional part becomes the lit time, and the dark sleep is whole seconds times 1000. With the defaults (10 s, 5 blinks) the interval is 1.5, so each blink gets 1 s dark and 0.5 s lit, which looks right. That is only luck. With 3000 ms and 4 blinks the interval is 0.25, so the dark time truncates to 0 and the lit time is 0.25 s. The torch then flickers at a quarter second with no dark gap. An interval of exactly 0.5 is special-cased to 1.5 for no good reason.

The task already says what is intended: half a second lit per blink, with the rest of the blink's share dark. So I fix the lit time at 0.5 and use the full `blinkInterval` as the dark time, sleeping `(sleepBlinkInterval * 1000).toLong()` so the fraction survives. I drop the `== 0.5` case. I keep the guard that turns a value that is not positive or not finite into 1.5, because 0 blinks divides by zero and too many blinks goes negative. I could instead have rounded the interval or derived the lit time from it. But a fixed lit time is the only split that makes the count times (0.5 + dark) add up to the duration, and it changes the default case to 1.5 s dark.

In the test I keep the existing zero-and-fifty loop and add a case in front of it. It sends 3000 ms with 4 blinks through `SmsNotifier`, runs the started service, and polls `torch()` every 10 ms for 2900 ms, counting off-to-on edges. That should be exactly 4, since 4 × 0.75 s fills the 3 s. Stopping the window just short of 3 s keeps a fifth edge out. Afterwards I destroy that service so its thread does not bleed into the next case. The test name should say that blinks fit the duration.

While I am in this file I want several other behaviours pinned. The notification flash test sets `vibrate_flash` through `FlagStore` and waits briefly for the shadow `Vibrator` to report vibrating, because vibration probably starts off the main thread. The SMS test posts a messaging-app notification before `setAlertOn(true)` and expects no service to start. It then reuses that same notification once alerts are on. The permission test clears `switchFour` and clicks it with listener access revoked. It expects the notification-listener settings screen and SMS flash to stay off, just as `switchOne` does. It also checks that `switchOne` is enabled and `leftIcon` is visible once access is granted. The settings test also clicks `switchTwo` and asserts `isOnWhenAppClose()`.

Each test gets a fresh Application, but WorkManager keeps its instance in the static fields `sDefaultInstance` and `sDelegatedInstance` of `WorkManagerImpl`. A leftover instance could point at a dead context, so in setup I null both fields by reflection, next to resetting `MyApp.isInitialized`. A missing field should fail loudly with an AssertionError, not be skipped silently.

Alongside this, `AlertFragment` should store the call switch through `MyApp.setCallFlash` instead of writing `call_flash` into `FlagStore` directly. That way it probably goes through the same path the service reads from, though I still need to check that the stored key matches. The timing is the part the new edge-counting assertion guards.